The injection entry point for LinkEmailDeeplinkFragment is named like an event callback, onLinkEmailDeeplink, so it reads as though a deeplink was received when it actually performs injection. Rename it so the method says it injects the fragment, keeping behavior identical.

Hilt_LinkEmailDeeplinkFragment performs injection in two places. One is the inject path, which sets injectionDone before the call so neither onAttach overload repeats it, even after a failed call. The other is guarded by !injectionDone after initContextWrapper. Both cast get() to LinkEmailDeeplinkListener and call onLinkEmailDeeplink(this). That name suggests a lifecycle or navigation event, which misleads anyone tracing the flow. The interface comment says the method is called to inject the fragment, so the name should match that purpose.

I'm renaming the interface method to injectLinkEmailDeeplinkFragment and updating both call sites. The injectionDone ordering and guards stay the same. Whatever component implements LinkEmailDeeplinkListener probably needs the matching rename, and I still need to search for other callers or overrides. A test should confirm the fragment is injected exactly once when it is attached, through either onAttach overload.